After a playlist is expanded, AudioService ends up holding no playlist. The manager's current playlist becomes the expanded one, but the audio service drops its reference. AudioService should hold the expanded playlist, so that it stays in step with the manager.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist. At that point currentPlaylist is still the playlist from before expansion, and it is replaced with the expanded one just afterwards. AudioService then drops its held playlist when that playlist is the original. The service is left with null while the manager moves on to the expanded playlist, so the two disagree about which playlist is current.

I'll pass the expanded playlist instead and let AudioService adopt it. The callback is made before currentPlaylist is reassigned, so reading currentPlaylist would give the wrong object. The other PlaylistManager variant passes origPlaylist and needs the same fix, passing playlist. AudioService.onPlaylistExpanded has to change as well: it should assign the argument unconditionally instead of comparing and clearing. The test should assert assertSame(expanded, AudioService.playlist) where it used to assert null.